Tapping a voice message in the customer service chat screen plays it through a blocking call on the UI thread, so the screen can freeze while a remote clip loads. Each tap also leaves the previous player unreleased, and closing the screen only stops a clip without freeing it. Playback should stay responsive, and players should not pile up or outlive the screen.

Right now, when audio focus is granted, the playback path creates a new MediaPlayer, sets the data source from filePath, calls prepare() and then start(). Because prepare() is synchronous, the caller waits until the source is ready, which stalls the UI when the file is remote or slow. Every tap assigns a new MediaPlayer to the field and drops the old one without releasing it. In the teardown path, a player is stopped only when isPlaying() is true, and it is never released. I want to set an OnPreparedListener that calls start() on the prepared player and then call prepareAsync(). This keeps the IOException catch for setDataSource. It is simpler than moving prepare() onto a worker thread.

Before creating a new player, I release the existing one if there is one. On teardown, I stop the player if it is playing, then always release it and null the field. That way a player that is still preparing is freed and cannot start after the screen closes. The sibling chat activities use the same pattern and need the same edit. A test should check that a second tap releases the first player, and that closing the screen mid-preparation leaves nothing playing.